Image loading across the app goes through calls like c_2.a(context).f() on classes with cryptic names, so nobody can tell what those calls do or safely maintain them. These call sites should use the image library's real, readable API, and their behaviour should stay the same.

In GoodsDetailsActivity, once a page of goods is appended and setLoadState(2) is called, the code invokes c_2.a(GoodsDetailsActivity.this).f(). The names say nothing about what happens. Going by the matching sites elsewhere, such as BannerImageLoader and RowAdapter (a(context).a(url).a(imageView)) and MineFragment's circle-crop transform, c_2 is the Glide entry point. The bare a(...) is probably with(), and f() is probably pauseRequests(). I would rather call Glide directly through com.bumptech.glide.Glide than add a wrapper of my own. A wrapper would just be another indirection to decode, while Glide's real method names explain themselves at every call site.

This needs to be done across the whole app and not in one file. The fragments, activities and adapters all import c_2, and the old package must not be left half-referenced. ServiceFragment, AssortFragment and HomeFragment keep their getActivity() != null guard. The build has to depend on the real Glide artifact, and the old package probably still needs a look for anything else that uses it. It is worth checking that pausing requests at this point is really the intended behaviour, because images on the next page depend on requests being resumed somewhere. A check should confirm that goods images still load after paging.